A favourite scene on the dashboard never offers its "Scene off" control, even when the scene has off commands and could be turned off. Users have to leave the dashboard to switch such a scene off. A favourite scene with off commands should show that control on its card, and tapping it should turn the scene off.

In FavoritesViewModel.buildItems, a favourite id that matches a plugin state becomes a SceneItem. It gets the id as sceneId and title, the state's id as subtitle, an icon tint as sortOrder, and enabled = true. The card's selected flag is never set, so it stays at its default. The comment I am extending ties a scene's id to its state's name. The turn-off control on the card is probably gated on selected, which is why a favourite never shows it. The fix is to set selected = scene.isActive when building the item. This reuses the same flag the card already reads, so I add no new field. Device ids and unknown ids keep their current handling.

A test should switch listScenes to report hasOffCommands: true and reload the scenes through ScenesManager. It then picks scene "12" as a favourite and waits for a SceneItem with selected set. After that it taps the visible sceneOff text and checks that the plugin receives triggerOffScene with sceneId "12".